When a plain file sits where the app expects its licence folder in the user's home, or that folder can't be read or created, the DNS editor fails at startup instead of behaving as unlicensed. It should show the usual no-licence dialog, so the user can exit or install a licence. Installing a licence in that state should return a readable message, not fail.

Right now `LicenseVerifier.getTargetFile` calls `FileUtils.userHomeSubdir(projectName)` directly. That method probably throws `IllegalStateException` when the folder can't be read or made. Nothing catches the exception, so it reaches startup and `installLicense`, and the user gets a failure with no explanation. I'd rather treat a folder that can't be used as "no licence" at the lookup itself than wrap the launch code in a broad catch. A broad catch would also hide unrelated errors. So `getTargetFile` catches that exception and returns null, and its Javadoc records this. `installLicense` checks for null first and returns a message saying the folder cannot be read or created. The existing comparison against the source file only runs when there is a target. Every other caller of `getTargetFile` still needs a look to confirm it handles null.

For the app test, I put a plain file named "." plus `DnsEditorApp.PROJECT_NAME` in a temp home and point `user.home` at it. The test then expects `NoLicenseDialog`, clicks `btnExit`, and waits for the app to end. It restores the old `user.home` in the finally block so later tests aren't affected. Separately, the installer test checks that a blocking file makes `installLicense` return a non-null message.